The project's shared resource helper is called as getDrawable2 and getColor2 everywhere it is used: list adapters, activities, fragments, Glide placeholders and text colours. The "2" suffix says nothing about what the methods do, and it looks like a second, temporary variant of something. That makes the code harder to read and invites doubt about which call is correct. Callers should use the helper under plain names, getDrawable and getColor, across the whole app. Every screen must look exactly as it does now: the same placeholder images and the same text colours.

In this adapter the resource helper is used in two ways. For normal items the first image URL, and for top items up to three cover image URLs, go to Glide with DiskCacheStrategy.ALL, and the default_icon drawable is set as both the placeholder and the error image. The drawable comes from ResourceUtils.getInstance().getDrawable2. The title colour is then chosen by whether the item counts as done. The normal-item branch uses null-safe "1".equals checks on if_finish, red_error and income_count. The top-item branch checks for nulls first and then calls equals("1"). Finished items get colorGray and the rest get black, both from getColor2. I am not touching any of that logic. Only the helper method names change.

The problem is naming. Why the helper uses a "2" suffix is unclear. A reader has to open ResourceUtils to learn that getColor2 just returns a colour for a resource id. Now that the helper exposes plain getDrawable and getColor, every call site in the app should move to those names in one pass, so no half-renamed state is left behind.

I considered keeping getDrawable2 and getColor2 as deprecated wrappers that forward to the new names. That would let callers migrate slowly, but this is an internal helper with no outside consumers. Leaving both names around just keeps the confusion alive. I also considered dropping the singleton and calling ContextCompat at each site. That would scatter context handling across adapters that currently rely on ResourceUtils providing it, and it grows the change well past a rename. A straight rename of the calls is the smallest change that fixes the readability problem.

Before I commit to the plain names, I need to check ResourceUtils itself. If it already has a getDrawable or getColor with the same int parameter, the rename either fails to compile or silently binds to a method that behaves differently. For example, one might resolve against a different Context or ignore the theme. The new getDrawable and getColor must return exactly what the "2" versions returned, or the placeholders and title colours could shift. I also need to confirm the returned types still match what Glide's placeholder and error overloads expect, and what setTextColor expects, so nothing starts resolving to a different overload.

The rename reaches well beyond this file. SearchResultActivity uses the drawable helper for its banner placeholder. PersonTabFragment uses it for the sign-in icons and a ForegroundColorSpan. OrderAdapter, ContextTypeAdapter, CityFilterGridViewAdapter, HobbyGridViewAdapter and CategoryFilterGridViewAdapter use the colour helper for selection highlighting. WithdrawCashActivity colours its amount buttons with it. There are further callers beyond those, so I will search the whole project for getColor2 and getDrawable2 and make sure none remain. If I remove the old names from ResourceUtils, the compiler will catch anything I miss.

Since behaviour should not change, the main test is that the project builds with no reference left to the suffixed names. A check of ResourceUtils should confirm that getColor returns the same value getColor2 did for colorGray, black and colorPrimary, and that getDrawable returns a non-null drawable for default_icon and holder. In this adapter, a quick UI check should show a finished item's title in gray and an open one in black. When an image URL fails to load, default_icon should still appear.